Bookmark folders and bookmarks do not share a common type, and their XML methods are named differently. A bookmark writes itself with writeXml, while a folder uses write to save and parse to load. Any code that handles tree nodes must therefore treat the two separately. I want a folder to be the same kind of tree item as a bookmark, with matching save and load names. The saved XML format should stay exactly as it is.

Right now BookmarkFolder is a standalone Serializable, Cloneable class. Its write(PrintWriter, int) method emits a folder element, calls writeXml on Bookmark children and write on BookmarkFolder children, each one level deeper. The static parse(AttributeReader, Markup) rebuilds a folder and recurses through parse for subfolders. The mismatch is just naming and typing: the two node kinds do the same job under different method names and have no common supertype. I will make BookmarkFolder extend Item, which probably already declares or is meant to declare writeXml. Then I rename write to writeXml and parse to read, keeping the signatures and bodies unchanged so the output is identical. The recursive call sites inside the class change with the rename. The instanceof dispatch over children can stay for now. Once both classes share Item, it could collapse into a single writeXml call, but I am keeping this step small.

Every caller elsewhere that uses BookmarkFolder.write or BookmarkFolder.parse needs updating; the compiler will flag them. Two things still need a look. If Item is not Serializable and has no accessible no-arg constructor, deserializing folders will fail. Any fields Item holds would also interact with clone. Children may still be null, and that path must keep working. A test should write a folder containing a bookmark and a nested folder with writeXml, then read the result back with read. It should check that the names, description, children order and creation time survive the round trip, and that nested folders are indented one space deeper.